Reading a recording's duration leaks a file descriptor on every call. The descriptor opened for the metadata retriever is never closed, so scanning many recordings can exhaust the process's descriptor limit. The descriptor should be released once the duration has been read, whether or not reading succeeds.

The duration lookup in RecordingIndex calls FileUtils.openReadDescriptor(path), passes its getFileDescriptor() straight into MediaMetadataRetriever.setDataSource, and then reads metadata key 9. The ParcelFileDescriptor is a temporary that is never kept in a variable, so nothing ever closes it. The finally block only releases the retriever. Releasing the retriever probably does not close a descriptor it was handed, so each call leaves one open.

I'll keep the descriptor in a local that starts as null, assign it inside the try, and close it in the finally after the retriever is released. The close goes in its own try/catch so a failed release can't skip it, matching how the existing code swallows release errors. The null check covers the case where openReadDescriptor throws or returns null. I'll also need to import ParcelFileDescriptor. A test should call the duration lookup many times, including on an unreadable file, and check that open descriptors don't grow and the duration still comes back correctly.